When the bowling-center load comes back with nothing usable, such as an empty list or a failure, the top-search screen can keep requesting the API again and again. One request should settle into a ready or error state so the screen does not loop or hang on loading.

Right now every emission from `bowlingCentersManager.bowlingCenters` copies the list into `allBowlingCenters` and then calls `updateStateOrLoadFromApi()`. That method probably decides to call the API when there is no usable data. `loadBCFromApi()` sets `errorState` to false, shows loading, and calls `loadAllBowlingCenters()`. When that load finishes, the manager emits again and the same decision runs again. If the result is still empty, or the load failed, the observer starts another load, and this can repeat with no end.

I want the observer to tell apart the emission that answers a load the view model asked for from any other emission. I'll set a flag in `loadBCFromApi()`. When the next emission arrives and the flag is set, I clear it and emit either the error or the ready state, based on `errorState`. I don't re-evaluate in that case. Other emissions, including the first one from `observeForever`, keep the old path. This needs a look: `errorState` has to be set before the manager emits for the failure case. A test should check that an empty result triggers `loadAllBowlingCenters()` only once and leaves the UI in the ready or error state.